Logging in the WeDoc cache manager still goes through the `Logger3` helper, while the code around it is moving to the single `unnamed.Logger` facade. Having two names for the same logging role makes call sites inconsistent and keeps the older name in use. Every debug and error log in this class should go through `Logger`, with the same tags, messages and arguments. No cache, auth-expiry or session behaviour should change. This is part of a wider, project-wide move to the unified helper names.

Right now `WeDocCacheManager` imports `unnamed.Logger3` and uses it everywhere. It logs resource MD5 checks with `d`, auth-expiry and session-refresh steps with `d`, and the Cache-Control "no-cache" skip with `d`. It logs the disk-versus-network MD5 comparison and the save-to-cache message with `d`. Caught exceptions go to `t`, either as `t(TAG, e)` or, in `updateSession`, as `t(TAG, "updateSession error ", e)`. None of this affects control flow. Logging sits beside the validity checks, the `mIsAuthExpire` and `mPageContainsErrorMsg` flags, and the 1500 ms and 300 ms sleeps in `updateSession`.

The need is consistency. The project is standardising on `Logger` as the one logging entry point. Other classes are being moved the same way in the same effort: a customer-service analysis activity, `DocService`, a card item view and `SettingStorageActivity`. Some of those also change other helpers, such as `StringUtil3` to `StringUtil` and `AppUtils` to `ResourceUtil`. This file only touches logging, so I only need to swap the import and each `Logger3.` receiver for `Logger.`.

In Kotlin I could avoid editing every call by using an import alias that maps `Logger` to the local name `Logger3`. I don't want that. It keeps the old name alive in source, so a later search for `Logger3` would still find this file. It also defeats the point of a single visible name. A plain rename of each call site is mechanical, easy to review, and leaves nothing behind.

The real risk is signatures. `Logger` must offer the same overloads this file relies on. `d` needs to take a tag plus variable arguments, including a call where the second argument is `getCacheDirName()` and not a message. `t` needs to take a tag and a throwable, and a tag, a message string and a throwable. Some calls pass a possibly-null MD5 value as an argument, so the varargs parameter has to accept nulls the way `Logger3` did. Some calls in this file also use `getCacheDirName()` as the tag in place of `TAG`, and that has to keep working. If any overload differs, Kotlin could resolve to a different one or fail to compile. I'll check `Logger`'s declarations before trusting the rename.

Beyond this file, other call sites still need the same treatment. Some are shown alongside this work, and probably more exist elsewhere. Comments that name the old helper need updating too, like the one in `DocService` about the BODY-level interceptor. Once everything is moved, I should search for any remaining `Logger3` references before deciding whether the old class can go. That decision depends on code I haven't gone through yet.

For testing, compiling is the first gate. Beyond that, the behaviour to pin down is that nothing changes apart from which logger is called. A resource URL whose body MD5 prefix isn't in the URL is still treated as invalid. An error response still sets `mIsAuthExpire` or `mPageContainsErrorMsg`. A usecache page with "no-cache" is still not saved. An exception in `updateSession` is still caught and logged instead of thrown. A quick check that the same debug lines appear under the same tags would confirm that log output through `Logger` matches what `Logger3` produced.